The API helpers that call the backend and parse its responses use a separate `HttpResponse` wrapper type. That type comes from packages that differ from file to file (`http`, `pi`, `network`). The parsing code should work directly with the response type the HTTP client returns. That keeps typing the same across every call site and avoids a redundant wrapper that can drift out of sync.

Right now the generic `callApi` extension keeps its result in `encryptedServiceResponse`, typed `HttpResponse<JsonElement>`. Then `jsonResult` and the `@PublishedApi` inline `encryptedResult` take `HttpResponse<JsonElement>` and `HttpResponse<EncryptedResponse>`. The same pattern repeats in many flows and view models, and the import comes from `http`, `pi` or `network` depending on the file. The repository calls probably already return Retrofit's `retrofit2.Response`, so this wrapper only adds indirection. I switch the import and the parameter types to `retrofit2.Response` and leave the parsing logic as it is. That works as long as the members the parsers use (success checks, `body()`, error body, code) have the same names on Retrofit's type, and I still need to confirm that.

Adding an adapter or typealias would be a smaller edit, but it would keep the inconsistency alive under another name. Because `encryptedResult` is a `@PublishedApi` inline function, its body is inlined at call sites, so every caller has to be recompiled against the new type at the same time. Every flow sharing this pattern has to change together, including `BankStatementViewModel`, whose encrypted variant uses a nullable `EncryptedResponse?` argument. The check is a clean compile, plus a test that feeds a success response and an error `Response` into both parsers and asserts the `ApiResult` they produce.